When one expression uses LAG more than once, as in LAG(Wage)-LAG(Hours), the calls all share a single history, so each LAG hands back whatever value was pushed before it, whichever variable that came from. The result mixes variables and is simply wrong. Each LAG in an expression should remember only its own argument's earlier values, so LAG(Wage)-LAG(Hours) on the second row gives the first row's Wage minus the first row's Hours. Also, a lag count that rounds below 1 currently fails on the empty history. It should return the current value instead.

Right now EvaluatorFunction holds one Vector, vecLaggedVbls, plus a boolean bInitializeLags that is set in the constructor. The first LAG call on an instance checks the argument count, rounds the lag count (default 1), fills the vector with that many NaNs and clears the flag. Every later LAG call, from any position in any expression, reads elementAt(0), removes it and appends its own current value. With two LAG calls in one expression the queue interleaves them: the second call of a row gets the value the first call just pushed, and so on. There is only one flag and one buffer, so the second call can never get its own lag count either.

The cause is that the state is per instance when it needs to be per call site. evaluateFunction already receives iArgumentSeparateIndex, the index of the call's ')' in the tokens. That index stays the same from row to row for a given expression and differs between call sites, so it works as a key. I'll replace the flag with a HashMap from that index to its own Vector. A missing entry means "first call here": the argument check, rounding and NaN fill happen then, and the buffer is stored under the key. I keep vecLaggedVbls as the field that points at the buffer currently in use. I considered counting LAG calls in order during each evaluation, but that depends on resetting a counter at exactly the right moment for every row. Keying by argument text would merge LAG(X) and LAG(X,2). The token index needs neither. One thing I still need to check is whether one instance is ever reused across different expressions. If it is, equal indices would collide, though probably each expression gets its own evaluator.

For the empty-buffer case I'll reorder the steps: append the current value first, then take and remove element 0. For a lag of n ≥ 1 nothing changes, since the queue still returns the value from n calls earlier, with NaN until then. When the rounded count is below 1, including negatives, the loop adds no NaNs, so the current value comes straight back instead of elementAt(0) throwing. The comments and the Javadoc that warn about the throw need rewriting to match.

The same EvaluatorFunction class exists in the other packages with the same flag, so each copy needs the same map and, where its ordering matches, the same reordering, with laggedValue taking the index at its LAG case. In the copy where the append already comes before the removal, only the map part is needed. The catch in EvaluatorAux's parseFunctions currently replaces every exception with the "Incorrect variable name" message. It should let the evaluator's own checked errors, such as a wrong argument count, keep their message, and give that message only to runtime failures.

Tests should create a variable from LAG(Wage)-LAG(Hours) and check that row 1 equals the first row's Wage minus the first row's Hours, which is 5 - 40 in the test data. Where the test also counts variables, the expected counts go up by one.